When an external theme or config package lacks a resource, the fallback to the app's own resources never finds anything. It ends up throwing NotFoundException, even when the app defines a bool, color, dimen or drawable with that name. The fallback should resolve the app's local resource by name so that a partial external theme still renders correctly and only names missing in both places fail.

In ExternalResourcesHelper, each getter first reads from externalResources. On Resources.NotFoundException it calls context.resources.getIdentifier with a name built as "${resourceName}bool/" (or color/, dimens/, drawable/). The type prefix is on the wrong side of the name. getIdentifier expects a "type/name" form such as "bool/foo", so "foobool/" matches nothing and returns 0. The following getBoolean, getColor, getDimension or getDrawable call then throws for id 0, so the fallback is dead code. The fix is to build "type/${resourceName}" in all four places. I could instead pass the bare name and rely on the defType argument, but keeping the explicit "type/name" form stays closest to the current code and is what getIdentifier parses.

The same reversed concatenation appears in FeatureFlagProperties, for both the "br.com.calnolio.selvetix.config:type/" external lookups and the local fallbacks. It also appears in ReceiptDataSourceImpl, where prefixPath and the folder and receiptId pieces are joined in the wrong order. I'll fix those together. The dimension fallback passes "dimens" as the type and prefix. Android's resource type is normally "dimen", so that still needs a check. A test should confirm that a name missing externally but present locally resolves to the local value. A name missing in both places should still throw NotFoundException.